The multivariate EMD decomposition is only exercised on a three-channel signal, and several cases seem to misbehave. Decomposing a two-channel signal should work and give modes that, with the residue, sum back to each channel exactly as the three-channel case does. The multivariate evaluating-function criterion should call a mode an IMF only when its mean envelope is small everywhere, not when one sample is still large. The multivariate Cauchy criterion should keep sifting until every channel has converged, not stop early. These stopping decisions control what counts as an IMF, so wrong answers silently distort every decomposition built on them.

Today the runner test has a single case. It builds a fixed three-channel signal, runs `runMemdWithDefaultCfg`, checks that there are more than two outputs, and checks that the IMFs plus residue rebuild every channel to within 1e-9. Nothing covers a different channel count or the stopping criteria on their own. A problem that only shows with two channels, or a criterion that decides "IMF" too early or too late, would pass unnoticed. Two channels is the smallest multivariate case, and the direction-vector and projection code probably has assumptions tied to the number of channels. That code still needs a look before I trust it.

The first step is to make the signal builder take a channel count, keeping the old zero-argument form as a three-channel default. I also pull the reconstruction check into a shared assertion that takes the original and the IMF list. That gives me a two-channel test in one line, and the existing test keeps its meaning. I prefer this to copying the loop, because the exact-sum property is the real invariant of the decomposition and should be stated once.

For the evaluating function I want a small, direct case rather than a whole decomposition. I feed one channel of ones and a single zero direction row of length four, call `processValues(null, 1)`, and then pass a mean of { 0.9, 0, 0, 0 }. That must not be an IMF, because one sample is above the threshold. A mean of { 0.05, 0, 0, 0 } must be an IMF. This pins the rule to "every sample small" without depending on the exact threshold constants. Which thresholds the default function uses, and whether the current code averages the samples or looks only at some of them, is what I have to check in `MultivariateEvaluatingFunction` itself.

For Cauchy convergence, the risk is that the combined criterion stops as soon as any single channel converges. I load the `configs//memd//testMemdCfgEF1.xml` configuration, swap its stopping criterion for a `MultivariateCauchyConvergence` built with 3 and 0.2, and run the sifter, extremes locator and vector generator through `runMemd` on the three-channel signal. Afterwards every per-channel `CauchyConvergence` must report `isImf()`. For that, the multivariate criterion probably has to expose its per-channel stoppers, and its decision has to become "all converged". I need to confirm both in the class.

The tests should pin down three things. Reconstruction must be exact for two channels as well as three. The evaluating function must reject a mode while any sample exceeds the limit and accept it once all samples are small. The Cauchy criterion must only stop when every channel's stopper agrees. Any iteration limit in the config may cut sifting short before convergence, so I should check that this configuration allows enough iterations for the Cauchy assertion to be meaningful.